In BaseActivity, screens that ask for the indeterminate progress window feature pass a bare numeric literal, 5L, with only a comment to say what it means. Readers cannot check that it is the right feature, and it breaks silently if the value is wrong. The request should name the feature explicitly.

When `progress` is true, BaseActivity calls `requestWindowFeature(5L)` before `setContentView(contentView)`, and only the preceding comment says this means indeterminate progress. The number is a magic value, and the long literal is odd for something that is a window feature ID. I'd rather point at ActionBarSherlock's own constant, `Window.FEATURE_INDETERMINATE_PROGRESS`, since this activity already builds on RoboSherlockFragmentActivity and the Sherlock Menu and MenuItem types. Using the Sherlock `Window` keeps the feature matched to the Sherlock action bar, so I'm not reaching for the platform's `android.view.Window` instead.

I need to import `com.actionbarsherlock.view.Window` and make sure no other `Window` import clashes in this file. The ordering stays as it is: the request still comes before `setContentView`, which the existing comment says is required. It's worth a quick check that subclasses which pass `progress` still show the spinner in the action bar. Nothing else in this file needs to change.